The dashboard content feed's paging wiring is inconsistent. The use case points at a paging source name that doesn't match this class and uses project-specific paging and decoder types. The stored location is requested with an unclear argument. The feed should page through standard Android Paging without those mismatches.

Right now `DashboardContentPagingSource.getLocation()` calls `getLocalGeoUseCase.loadGeoData(MIDContainer)`. It caches the result, including a null location, behind `locationLoaded`, so the store is read once per paging source. `MIDContainer` is an unclear marker to pass to a geo lookup that needs no input. The use case that builds the Pager has its own problems. It subclasses `BaseMetadataDecoder<InstanceHolder>`. It builds a `PageConfig(10, 0, 10, 50)`. Its factory creates `DashboardContentSectionsPagingSource` rather than this class, so it probably doesn't resolve or build correctly.

I'll pass the project's empty-params object to `loadGeoData`, which is probably the parameter type it now expects. I'll keep the null-caching behaviour as it is. In the use case, I'll drop the decoder base class, switch to androidx `PagingConfig` with page size 10, no placeholders, initial load 10 and max size 50, and point the factory at `DashboardContentPagingSource`. A new source per factory call is still needed after invalidation. Tests should pin down two things: a single geo read across several loads, even when the stored location is null, and pages of 10.